The click listener that several screens share, and the keyboard helper object it calls, have names that say nothing: a two-letter class with fields called "a" and "b", and a helper whose methods and flag are single letters. Anyone reading the about, widget configuration, register or statistics code has to open the listener to learn what the action code and its argument mean, or what the helper call does. I want these to carry names that describe their purpose, with every caller updated and no change in behaviour, so the code is easier to read and change safely.

Today the listener takes an integer `a` and an untyped `b`, and `onClick` switches on `a`. Action 3 casts `b` to `AboutUsActivity` and finishes it. Action 4 hides the keyboard on a `ConfigurationWidgetActivity` and opens the habit picker. Action 5 hides the keyboard on a `RegisterActivity` and logs in when `mode` is 0 or registers otherwise. Action 6 launches the paywall flow from a `PersonalStatisticsMonthFragment`. Every other value falls into the else branch, which casts `b` to `PersonalStatisticsWeekFragment` and asks for customer info. The weekly statistics share button passes 0, so it depends on that fallthrough. The keyboard is hidden through `a_2.k`, and the backup consumers reset a flag named `a_2.b`.

Nothing here is broken. The problem is that the names carry no meaning. `a` and `b` hide the fact that the first value picks the action and the second is the screen the action runs against, and `k` says nothing about hiding the keyboard. I am giving the class a name that describes a per-screen click dispatcher, renaming the fields to `action` and `target`, and naming the helper method and the backup flag for what they do. I am also renaming the small finish listener used by `RegisterActivity` in the same pass, because it has the same problem.

I considered splitting the dispatcher into one listener per screen, or using a sealed type instead of the integer code, since the comment already says a mismatched target throws `ClassCastException`. That would change construction at every call site and could change behaviour, so it is a separate job. This pass is purely a rename. The integer codes, the else fallthrough, the casts and the toast strings stay as they are. I am also leaving the package as it is, even though it is an odd home for app code, so that imports change only by class name.

The fields keep `@JvmField`, so renaming them also renames the public Java fields. Any Java code, reflection or keep rules that use `a`, `b` or the old class names still needs a check. The same goes for every reference to the helper's old method and flag names. The callers I know about are the about and widget configuration activities, the week fragment init runnable, the register activity (both the listener and the direct `onClick` call), the add-habit listeners, the habit form listener and the two backup consumers. I should also search the project for any other callers.

A test should confirm that routing does not change. Action 3 finishes the about activity, 4 opens the habit dialog, 5 follows the `mode` branch, 6 reaches the paywall path, and 0 or any other value reaches the weekly customer-info path. Passing the wrong target type should still throw `ClassCastException`. The backup flag should still end up false after both the success consumer and the error consumer run.